Taking a photo from a web page's file-upload prompt fails on newer Android versions. Handing the camera app a plain file URI for the output image breaks the capture, or crashes it, on recent devices. Users should be able to take a photo and upload it as before.

When the file chooser offers the camera, WebKitActivity creates photoFile, stores "file:" plus its absolute path in mCameraPhotoPath, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Since Android 7, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never launches or its result is lost. The standard fix is to share the file through a content URI from androidx FileProvider, using an authority based on getPackageName() plus ".fileprovider". Turning off StrictMode's VM policy would hide the problem rather than fix it.

This is not only a Java change. The manifest needs a provider entry with that exact authority, and a paths resource has to cover the directory where photoFile is created. Otherwise getUriForFile throws IllegalArgumentException. I also need to check that the camera app can write to the URI. The grant-URI-permission flags or an explicit grant to the resolved camera package probably need a look. mCameraPhotoPath keeps its file: path, so reading the result back should still work, but that needs checking. A test should capture a photo on an API 24+ device and confirm the upload receives it.